The push-message handling in NotificationService, and the tests that drive it, refer to the Firebase message class by the unclear name `x`, its handler as `a` and its data accessor as `j`. We want them to use the standard `RemoteMessage`, `onMessageReceived` and `getData` so the service builds against the public Firebase API and reads clearly.

Right now NotificationService extends FirebaseMessagingService but overrides a method `a(x remoteMessage)`. It ignores messages whose `j()` map is empty and otherwise reads the "type" key from that map. The names `x`, `a` and `j` are unclear, and the `@Override` only compiles against a messaging library that exposes those names. So I'm switching the import to `com.google.firebase.messaging.RemoteMessage`, overriding `onMessageReceived`, and calling `getData()`. The empty-map guard and the dispatch on "type" stay exactly as they are. This is a rename of the API surface only.

Every test that feeds messages into the service has to change with it. OverlayJobsTest sends a presence_data message, and PushAndUpdateJobTest and IncomingCallJobTest build their data maps and call the service directly. Each needs the new import, needs to construct `new RemoteMessage(map)`, and needs to call `onMessageReceived`. Whether `RemoteMessage` really has a constructor that takes a Map still needs a look. Other files that change with this probably need the same rename. The existing assertions, such as the "3 online" summary text, should pass unchanged, which shows behaviour is preserved.